The weight picker dialog on the new consultation profile screen stores its state in activity fields whose names don't match what they hold. The text view that shows the chosen weight is called bmiLabel, and the NumberPicker for the tenths-of-a-kilogram digit is called agePicker. The same kind of mismatch shows up in the height dialogs, where feet and inches parts are stored in fields named after years, months, names or saved text. Anyone reading or changing these dialogs gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today the weight touch listener fills several public fields on NewConsultationProfileAddGarvavo. It looks up the dialog's selectedValTxt view and puts it in bmiLabel. It seeds that label from maxDefault plus SpecialistUtils.pendingUrl. It sets weightPicker to 3–150 starting at 50, and sets agePicker to 0–9 starting at 0. Both change listeners rebuild the label as whole kilograms, a dot, and the tenth digit. On continue, the label text is copied into weightField, and the first space-separated token is parsed back into maxDefault.

The code works. The problem is only naming. bmiLabel never shows a BMI, and agePicker has nothing to do with age. Both names probably come from copying another dialog and never get updated. On the activity the field declarations sit right next to weightField and weightPicker, so a reader has no clue that bmiLabel and agePicker belong to the weight dialog. The height dialog has the same issue: yearPart carries the feet token and monthPart the inches token, and its comment has to explain that mapping. Renaming the fields is better than adding more comments like that one.

I'll rename bmiLabel to weightLabel. I'll rename agePicker to weightDecimalPicker, since it holds the digit after the decimal point. In the height dialogs, yearPart and monthPart become selectedFeet and selectedInches. I'll use the same names in the other weight and height listeners: bmiPicker becomes weightDecimalPicker, and selectedName and savedText become selectedFeet and selectedInches. That way the same concept has one name across screens. I thought about turning these fields into locals inside the listener, which would be tidier. But they are public fields on the activity, and other code may read them, so I'll keep this to a rename and avoid changing scope or lifetime.

Since these are public fields, every reference has to change together, or the build breaks. That means the field declarations on NewConsultationProfileAddGarvavo, this listener, and HeightPickerTouchListener. InfoWeightPickerTouchListener and InfoHeightPickerTouchListener use fields on a different activity, and those need the same renames. I still need to search the project for other uses of bmiLabel, agePicker, bmiPicker, yearPart, monthPart, selectedName and savedText, in case one of them really does mean age or a name somewhere else. Comments also mention these names: the class Javadoc and the comment about the tenths digit. They should follow the rename so they don't point at fields that no longer exist.

Behaviour has to stay the same, odd parts included. The label still starts in the "50.0 kg" form and switches to "62.4" after any picker change. The pickers still start at 50 and 0 whatever the stored value is. The continue handler still calls weightPicker.getValue() and ignores the result. The space tokenizer still covers both label forms. I'm deliberately leaving all of this alone so the rename can be reviewed as purely mechanical.

A test should open the weight dialog and check a few things. The label should start as maxDefault followed by the suffix. Scrolling to 62 and 4 should show "62.4". Pressing continue should put that text into weightField and set maxDefault to 62.4. For the height dialog, a stored feet.inches value should come back split into the two pickers, and the label should show in the 5'7" style after each change.